Paying from the account balance on the payment screen takes the money the moment the member taps pay. No payment password is asked for, so anyone holding the unlocked phone can spend the balance. Balance payment should ask for the member's payment password and go through only when the server accepts it. A wrong password, or a member who has never set one, should leave the order unpaid and the balance as it was. Also, a cart checkout covering several shops should settle the whole trade, not just the one order number passed in.

Today the pay button in PaymentActivity builds a params map with MemLoginID, OrderNumber and OrderType. When the checked radio's tag is "AdvancePayment" it calls advancePay right away, which posts to the advancepayment endpoint. Nothing gets between the tap and the charge. The server can only check that the balance covers the order, because the client never sends it a password. On top of that, a cart checkout arrives with PaymentAmount "A" and a TradeID extra. We ignore that TradeID, so only the single OrderNumber goes to the server, even when the trade spans several shops' orders.

The fix is to ask for the password first and send it with the request. I'll put a small AlertDialog in front of advancePay, with an EditText set to a numeric password input type. On confirm it puts the text into params as "PayPwd" and then calls advancePay. Cancel just closes the dialog and nothing is charged. I could build a separate activity or layout for the password, but a dialog keeps the flow on the same screen and reuses the params map. It also gives tests a plain AlertDialog to find and fill in. WeChat pay stays as it is, since it has its own confirmation. For the cart case, I'll add TradeID to params only when PaymentAmount equals "A", so single-order payments send exactly what they did before.

Checking the password happens on the server, and the toasts for "支付密码错误" and "请先在设置中设置支付密码" probably come through advancePay's existing error handling. That still needs a look. An empty entry has to be sent as-is, not blocked on the client, so the server can tell the member to set a password. The stub server will need to know about PayPwd and TradeID too. The class comment should say that a password is now required and that cart checkout pays the whole trade.

Tests need a helper that picks balance, fills in the dialog and presses the positive button. The tests should pin three cases. A wrong password leaves PaymentStatus at 0, and the right one then finishes with result 1 and takes the amount off the balance. A member without a password gets the set-one toast and keeps the full balance. Insufficient funds still shows "余额不足". Other screens' tests that pay by balance, such as recharge, must switch to the helper.